The matrix sketching query path hard-codes the PCMCI settings in two places: minimum lag 0, the condition limits -1, -1 and -1, max combinations 1, and alpha 0.01. It also hard-codes the RPCA least-season value 7 in two `detect` calls. The same literals are repeated in the training code, the executor and the data-quality query. Nothing ties these copies together, so a tuning change in one place can quietly drift from the others. These defaults should be defined once, in the matrix sketching parameters, so every call site uses the same values and each number carries a name.

In this query class there are two nearly identical code paths. Each builds a PCMCI instance over the last 12 rows of the data and calls `runPCMCI` with a minimum lag of 0, the user's lag, then -1, -1, -1, a max-combinations value of 1, null, an alpha of .01, null and the causal threshold. Later each path calls `matrixSketching.detect` with a bare 7 in the least-season position. Read on their own these numbers mean nothing. The -1 triple is especially unclear: which of the three is the parent-X limit, which is the parent-Y limit, and which is the condition dimension?

The underlying issue is duplication, not a wrong value. The training side in `MatrixSketching`, `MatrixSketchingExecutor` and `MsOnDqQuery` repeat the same literals. They need to agree because PCMCI links found during training are stored on the sketch with `setCausalLinks`, and refreshed links from the query path overwrite them. If one site changes alpha and another does not, the two paths would probably judge causal significance differently without anyone noticing.

I'll put named static constants on `MatrixSketchingParameters`, since that class already carries the per-query settings and every site already imports or references it. The names are PCMCI_MIN_LAG, PCMCI_MAX_CONDITIONS_PX, PCMCI_MAX_CONDITIONS_PY, PCMCI_MAX_CONDITION_DIMENSION, PCMCI_MAX_COMBINATIONS, PCMCI_ALPHA and RPCA_LEAST_SEASON. `MsOnDqQuery` also passes a literal 12 as the recent-points argument, so that becomes RPCA_RECENT_POINTS_DEFAULT. I could have made these instance getters so users can tune them. That would widen the parameter surface and change serialized or configured behaviour, and the request is only to name the existing defaults. Static constants keep the behaviour identical and leave room to promote them to getters later.

What stays out of scope matters too. The slice size 12 in `Arrays.copyOfRange(data, dimension - 12, dimension)` and the `setLastUpdatedWeekDay(7)` calls stay as they are. The 12 is a window size and the 7 is a weekday marker, not the RPCA season, so folding them into RPCA_LEAST_SEASON or a PCMCI constant would confuse two different meanings. The causal threshold is also unchanged. The query path still uses `parameters.getCausalThreshold()`, while the training path in `MatrixSketching` keeps its literal 0.5. That difference exists today and this refactor does not touch it.

For edge cases, the constants must hold exactly the current values: 0, -1, -1, -1, 1, 0.01 and 7, plus 12 for recent points. They also need the right numeric types. The alpha must be a double, and the integers must line up with the `runPCMCI` parameter order. Swapping the PX and PY constants would compile without error and, because both are -1, behave identically, yet it would become a latent bug once someone changes either one. So the ordering has to be checked against the `runPCMCI` signature. Both query paths need the same edit, and I'll keep them in step.

For tests, I'd pin the constant values directly so an accidental edit fails loudly. I'd add a regression test that runs a query with `causalExplain` enabled on fixed data and checks that the causal links and anomaly explanations match the output produced before the refactor. That proves the substitution is purely by name. A check that the training-path links and the query-path links use the same alpha would also guard against future drift.